When a screen is opened over another, for example choosing About from the navigation drawer while the tunnel screen is up, the screen underneath still shows through and still reacts to taps. The tunnel's START button is visible behind the About screen, and tapping where it sits triggers it even though the user is looking at About. Each screen shown over another should fully cover the one below, so nothing of the lower screen is drawn. It should also take every tap on its area, so the user stays on the screen they opened.

ScreenNavigator keeps screens in the stack as fragments added on top of each other in R.id.content_main rather than replaced, so the lower fragment's view stays attached. A fragment view with no background is transparent, so the tunnel's START button draws through the About screen. A view that isn't clickable lets a touch fall through to whatever sits below, so a tap lands on START. The About layout, and probably others, set neither a background nor clickability.

I could go through each screen's layout and add a background and android:clickable, but that depends on every future screen remembering to do it. The navigator owns the stacking decision, so it should own the consequence. I'll register a FragmentLifecycleCallbacks on mStack, non-recursive, and in onFragmentViewCreated act only on fragments whose id is R.id.content_main, so child or unrelated fragments are left alone. For those views I set a white background only if the view has none, so a screen that already paints its own background keeps it. I also make the view clickable so it consumes taps. The white colour resource probably exists already, but that still needs a check.

The test in MainActivityTest should reproduce the real flow. It starts the activity, records the centre of startButton in window coordinates, and opens About through onNavigationItemSelected with the nav_about item. It then draws the decor view into a bitmap under native graphics mode and asserts the pixel at that spot is white, so START is not drawn. Next it dispatches a down/up touch at the same point, idles, and checks that the navigator's current fragment is still the class resolved for FRAGMENT_ABOUT. Native graphics is needed because the legacy Robolectric canvas doesn't really render pixels.